The dropdown menu popup has two problems. When a group item gets unchecked, its checkbox stays visibly ticked even though the item and its icon are cleared. Separately, a tall popup is never limited to the space left below the anchor, so it runs off the bottom of the screen.

In the group-reset branch I already clear the CheckableImageView icon and call groupItem.setChecked(false). The HoloCheckBox that sits in the same child view under IdResources.CHECKBOX is never touched, so the UI disagrees with the model. I can look the checkbox up from `child` with that id and uncheck it right there, so the icon, the checkbox and the item all reset together. I'll cast it the same way the icon is cast. I should still confirm that every group row actually inflates that checkbox, because a missing one would give a null.

The height check subtracts the anchor bottom and location[1] from the measured height before comparing against metrics.heightPixels. That result almost never exceeds the screen height, so the clamp rarely happens. What it should test is whether the content height plus the anchor bottom plus the vertical offset goes past heightPixels. The clamp body already computes the space left minus a 5 dp gap, so only the two signs in the condition need fixing. A test should cover a content height just over and just under the remaining space, and check that unchecking a group clears its checkbox.